Short byte arrays crash the codec with an index error when it picks a row of the alphabet for hex output, and decoding a string with invalid characters returns corrupted bytes instead of failing. Both should behave predictably: short inputs should work, and malformed input should yield null.

In the row-selection code, `a` and `b` index into `value`. For inputs of up to 4 bytes, `a` is fixed at 3, and for inputs of up to 10 bytes, `b` is fixed at 9. So any array shorter than 4 (or shorter than 10 for `b`) reads past its end. Clamping each to `value.length - 1` for short inputs keeps the read on the last byte and leaves longer inputs using 4 and 10 as before. Lengths 4 and 10 give 3 and 9, the same as now, so existing outputs at those sizes stay stable. I still need to confirm that a zero-length array never reaches this point, since `length - 1` would then be -1.

In decode, the result of `decodeTriple` is masked straight into the output. If it returns a negative value for a bad character (probably its error signal), the mask turns that into plausible-looking bytes. Returning null on a negative value matches the early null return. Tests should cover encoding arrays of lengths 1 through 11 without exceptions, unchanged output at lengths 4 and 10, and null from decoding a string with an illegal character.